The DTD model and editor code compares and returns node types and element-declaration content types as bare integers such as 3, 20 and 30. The meaning of these numbers is obscure, and the same value is duplicated across classes. The comparisons and returns should use named, shared definitions so the code is readable and the values cannot drift apart.

In ChildrenNode, attaching the group to an ElementDeclNode sets its type to 3, and getNodeType returns 30. A comment there explains that ContentParticleImpl.getLastOccurrence relies on 30 to recognise a ChildrenNode while climbing parents. DTDDocument, DTDEditorPanel and XmlValidation repeat the same literals: 20, 21, 22 and 6 for node kinds, and 0 through 3 for EMPTY, ANY, MIXED and CHILDREN content. Nothing ties these copies together. A typo or a renumbering in one place would silently break dispatch somewhere else.

I will use the constants that already exist on the shared interfaces: ElementDecl.CHILDREN for the content type, and CHILDREN_DECL for the node type. The numeric values must stay the same, so that getLastOccurrence and the editor panel registry keep matching. The comment referring to 30 can stay as a hint, though it should probably name the constant. Other files, such as ContentParticleImpl, probably still hold literals that need a look. A test should check that ChildrenNode reports the same node type that getLastOccurrence and the editor check against, and that parsing a children model marks its element declaration as CHILDREN.